The shared progress screen used while archives are written or files are compressed is declared as an Alert, but its public name says it is a form. Its Javadoc on the locking method also calls it a "progress form". The name misleads anyone who reads or calls it. The object, its field, and every reference to it should describe it honestly as an alert, with no change in behaviour.

PakWriter keeps one static Alert with a FOREVER timeout that is shown while a file is written. Each writer swaps a fresh Gauge in as its indicator, and the lock()/unlock() pair serialises those swaps. The field is named progressForm and the lock() Javadoc speaks of the "progress form", yet it is an Alert with an anonymous subclass that overrides setIndicator for MicroEmulator. A reader who sees "form" would expect to append items to it and would look for Form APIs. That expectation is wrong.

I'll rename it to progressAlert rather than turn it into a real Form, because the alert-with-indicator design and the emulator workaround depend on it being an Alert. The rename has to reach every user. In this class that means the static initializer's setTimeout, write(), and the lock() comment. Outside it, GzipForm sets the indicator and calls setCurrent on it. Since the field is public static, other classes probably reference it too, so I'll search the project for progressForm before finishing. There is no logic to test beyond a clean compile. A quick check should show that writing an archive and gzipping still show the alert with its gauge.